Pressing 5 or # on the keypad during play does not reliably pause the game, even though both keys are meant to be pause keys. Players on phones without a dedicated soft key depend on these, so pausing should work every time either key is pressed. Resuming should also still behave normally afterwards, with no stray pause from a single press.

In `run()`, `pausePressed` is computed by ANDing `getKeyStates()`-style bits in `keys` with `GameCanvas.KEY_NUM5` and `GameCanvas.KEY_POUND`. Those constants are key codes, not game-action bitmasks like `UP_PRESSED` or `FIRE_PRESSED`, so the test checks some unrelated bits instead of the actual keys. Whether 5 or # pauses depends on how the device maps them to game actions, not on the keys themselves. To see the real key code I need `keyPressed(int)`, so I override it to store the code in a field, `pressedKeyCode`. The loop then compares that field with `KEY_NUM5` and `KEY_POUND`, and I keep the existing third clause on `keys` unchanged.

After reading the field each frame I reset it to 0. That makes one press count as one pause request, and the existing `pausePressedLastFrame` edge logic probably still applies on top. `keyPressed` runs on the event thread, while the loop runs on the game thread. Writes to an int are atomic, but a press landing between the read and the reset could be dropped. That is rare, and I accept it for now. I should check that overriding `keyPressed` does not disturb the key-state latching in this runtime. A test should press `KEY_NUM5` and then `KEY_POUND` from a running game, wait until the state is `PAUSED`, release the key and resume, so each key is proven to pause on its own.